The video preview screen shows standard playback controls over the clip when it is tapped. The preview should just play the clip without showing those controls, so the screen stays clean and behaves like a simple preview.

Today onCreateView in VideoPreviewFragment inflates lg_fragment_video_preview, finds lg_video_view, attaches a new MediaController built from getActivity(), sets the URI from the "uri" argument and starts playback. That MediaController is what puts the seek bar and play/pause overlay on the video, so the cleanest fix is not to attach one at all. Hiding the controller after attaching it, or overriding its show method, would be more code for the same visible result. The video URI and start() call stay as they are. Dropping the controller also makes the MediaController import unused, so it goes too. I'm also dropping the class comment about a "local file or the quality's address", because its wording is unclear.

One edge case: with no controller, the user cannot pause or seek inside this fragment. I assume the host screen probably handles leaving or dismissing the preview, but that is worth a look. A test should check that the inflated VideoView has no controller attached and still starts playing the given URI.